The dispatch config manager and the traffic statistics code call fastjson through a class named `a_2`. That name is unclear and does not match the library's public API. Serialization and parsing in both places should go through fastjson's standard entry point, so the code is readable, builds against the normal library, and can be maintained consistently.

DispatchConfigManager imports `com.alibaba.fastjson.a_2`. It calls `a_2.parseObject(dispatchConfigStr, DispatchConfig.class)` when loading the stored config and `a_2.toJSONString(dispatchConfig)` when saving it. TrafficStatistics follows the same pattern for `TrafficStatsDO`. The name `a_2` is unclear and is not fastjson's documented facade. That ties these classes to a build that happens to expose that name. fastjson's public `JSON` class offers the same static `parseObject(String, Class)` and `toJSONString(Object)` methods. The fix is to switch the import and the call sites to `JSON` in both files. A wrapper or a different JSON library would mean more churn for no gain.

The surrounding try/catch blocks, the TBSdkLog messages and the blank-string check in TrafficStatistics stay as they are. One thing still to check is whether any other class in the project references `a_2`, so the old name is fully gone. A useful test round-trips a DispatchConfig and a TrafficStatsDO through serialize and parse, asserting that fields survive. It should also confirm that malformed stored JSON is caught and logged rather than thrown.